Several Robolectric tests for the mine page repeat the same steps to change a password: open the mine page, tap 安全/修改密码, fill in the old and new passwords, confirm, and wait for the screen to close. One test in the login-state tests and one in the mine-page tests carry identical copies. The login-state tests also repeat "record an asset, launch, log in" in two tests. Consolidate these setups so each test reads as what it checks rather than how it gets there. Test behaviour must not change, and future tests should be able to reuse the same steps.

The login-state tests have two setup flows that repeat. First, `afterLoggingOutTheAnalysisTabIsTheVisitors` and `afterAPasswordChangeTheAnalysisTabStillLoads` both call `recordAnAsset()`, then `launch()`, then `Session.logIn(tel, PASSWORD)`, in that order. Second, the password change (open `MineActivity`, click `rl_safety`, take the next `AlertPasswordActivity`, type into `et_old_password` and `et_new_password`, click `btn_nav_right`, await `alert::isFinishing`) is written out in full in the password test here. A character-for-character copy sits in `MineJobsTest.changedPasswordRefusesTheOldOne`. Duplication across two test classes is the stronger reason to move it.

The password flow belongs in `Session`, next to `logIn`. It already imports `open` and `type`, it is package-private in the same package, and it already holds the "drive the UI to do an account action" helpers. I'll add `changePassword(oldPassword, newPassword)` there with the same steps and the same await, and add the `next` import to it. That drops the need for `next` and `type` here, so those imports go. I'm passing the passwords as parameters instead of hardcoding `"new-" + PASSWORD`, so a caller could chain changes or test a wrong old password. Both current callers pass the same values, so behaviour stays the same.

The asset-then-login setup is specific to this class, because it posts `ZB0003` with the user's `token`. So I'll keep it local. I'm turning `recordAnAsset` into `startThenLogIn()`, which posts the asset, launches, logs in, and returns the `MainActivity`. The order matters: the asset has to exist before launch and login so the analysis tab's "1类资产" check can see it. The method comment should say so: started as a visitor, then the user with 10000 in a money fund logged in. The logout test can chain `open(...).findViewById(R.id.btn_exit).performClick()`, because `mine` isn't used afterwards. While I'm in the file, the `assertEquals(true, …)` on `btnViewResult` becomes `assertTrue`.

These are pure refactors, so no new test is needed. The guarantee is that every affected test still passes. In particular, the password change must still wait for the alert to finish before the analysis-tab await. Otherwise the "1类资产" check could race the password request. The mine-page test must still reject the old password after `clearLoginedUserInfo`.